The auto-player class is hard to read and maintain. It has statements that do nothing: unused `PrintStream` locals and `PlayerData.getInstance()` calls whose result is thrown away. Its names say little: `cinitclone`, the `Flags2` holder, `sendValueP2`, and a local called `action` that holds an item id. The order loop repeats the same cast many times, the code passes a bare calendar field number, and it wraps a string in `String.valueOf` twice. I want this cleaned up so the next person can follow the automation loop. Runtime behaviour must not change.

The `run` loop and its helpers are written in a way that hides what they do. Several `PrintStream out = System.out` locals are never used. That happens in `run`, in both catch blocks and in `sendUnit`. `PlayerData.getInstance()` appears as a bare statement before calls that are all static, such as `getStatus`, `update`, `enter` and `canPlace`. The order-refresh loop casts `PlayerData.orders.elementAt(i)` to `Order` ten times in its body. The daily check reads `Calendar.getInstance().get(11)`. The time formatter calls `String.valueOf(String.valueOf(hrsStr))` on something that is already a String. None of this is a bug, but each one slows a reader down.

My plan is to pull the element into one `Order order` local at the top of the loop and use it for both the expiry test and the duration test. The conditions stay the same: `10080 - order.age < 360 + intervalMinutes` for types 50 and 56, and `order.age > level.duration * 60` for types 52, 54 and 59. I replace 11 with `Calendar.HOUR_OF_DAY`, which is the same constant. The nested `String.valueOf` turns into a plain `new StringBuffer(hrsStr)` or `new StringBuffer(minStr)`. The status chat keeps the same call, `NetworkClient.getInstance().sendChat(PlayerData.getStatus())`, but drops the temporary variable. In `xorToString`, `result` is only another name for the same array, so I loop over `chars` directly. The output is unchanged because the method always modified the caller's array in place.

Renaming is the larger part, and it crosses files. `cinitclone` becomes `initStatics`. `HudScreen` and `PlayerSession` get the same rename so the static-initializer pattern reads the same everywhere. The holder of the pending-request booleans becomes `PendingFlags`. It covers `enterPending`, `collectPending`, `assignPending` and `orderPending`. `sendValueP2` on `EventSender` becomes `sendReady`. In `collectUnits`, the local `action` becomes `itemId`, since it is copied from `unit.itemId` and later passed as the item to `canPlace` and `assign`. I also fold `enterRegion`'s one-use `locationName` into the `showMessage` call, and join the split declaration of `targetId`. I still have to find every caller of the renamed members. `Static` or other classes may call `cinitclone` by name, and other users of `Flags2` need the new name too. The compiler will catch most of these, but not any lookup by name.

Dropping the bare `getInstance()` calls needs one check. If `PlayerData`'s constructor has side effects beyond what class initialization already does, those calls were doing work. Static method calls already trigger class init, so I believe they are inert, but I will read the constructor before deleting them. The same caution applies to the `startTime = System.currentTimeMillis()` assignment next to `this.lastCheck` in the recovery path. It is probably a leftover with no reader, but I need to confirm that no other code reads that field. If something does, the assignment stays.

I considered going further, for example by factoring the repeated wait-until-flag-clears-or-20-seconds loops into one helper. I am leaving that for now. Those loops differ slightly in what they do afterwards, and mixing structural change with renaming makes the result harder to check for behaviour drift. This pass sticks to names, dead statements and redundant expressions.

Tests should pin down that nothing observable moves. Two calls of `xorToString` on the same input should give identical output. Order selection should still put the same orders into `needsRefresh` for boundary ages on each side of both thresholds. The hour check should read the same field as before. The static string tables should decode to the same contents after the initializer rename. A compile of the whole project will confirm that the renamed flags class and the `sendReady` method resolve everywhere.